The edit-delivery-address screen no longer builds against the shared UI and analytics types. The navigation router and the base binding view are now generic, the binding view's method for pushing state has a different name, and analytics screen identifiers are reached through a single shared instance. This fragment still uses the old raw types, method name and bare screen references. It needs to follow those APIs with no change in behaviour: same observers, same navigation, same analytics screens chosen by placeId. Its view model should also be reachable from module code such as tests.

Right now the fragment has a private `viewModel` created through Koin, whose lambda restores `deliveryAddress` from the arguments. It declares `sharedViewModel` as a raw `NavigationRouter` injected with the activity as a parameter. It inflates a `BaseBindingView` whose `viewState` observer calls `bind`, and it wraps the same binding in a second state binder that observes `viewState` too. On resume it logs `EditDeliveryAddressScreen` or `EnterNewDeliveryAddressScreen`, depending on whether `placeId` is null or empty. The sibling fragments and the review-order activity are being moved over in the same way: `NavigationRouter<Any>`, `BaseBindingView<Any, Any, *>`, and `.INSTANCE` on screen objects. So the shared types have probably changed under this file, and it no longer compiles.

I'll keep the changes to the type level. The router becomes `NavigationRouter<Any>`, which is what the other call sites use. Both binder declarations, the inject lambda parameter and the `bindExistingView` type argument become `BaseBindingView<Any, Any, *>`. Both observers call `bindState` instead of `bind`. The two analytics calls pass `.INSTANCE`. I could pick narrower type arguments tied to the address view state, but `Any` matches the neighbouring fragments and the Koin qualifiers resolve without casts. Narrowing the types can wait for its own change.

Moving `viewModel` from private to internal lets tests or other module code reach it without reflection. `PaymentInfoFragment` and `SelectDeliveryAddressFragment` are widened in the same way. This has no runtime effect. Everything else stays as it is. The observers stay tied to `viewLifecycleOwner`, `sharedViewModel.navigate` is still the navigation call, and the placeId branch keeps the same mapping. I should still confirm that `bindState` has the same meaning that `bind` had for both the main binder and the state binder, and that `INSTANCE` refers to the same screen singletons the analytics code already compares.

Tests should pin down three things. An empty or null `placeId` logs the edit screen, and a non-empty one logs the new-address screen. A `viewState` emission reaches both binders through `bindState`. A `navigationState` emission reaches the router. Being able to reach the internal `viewModel` makes driving those emissions simpler.